The Robolectric screen tests in this module fail depending on the order they run in. A screen frame that is still pending when one test ends runs at the start of the next test, before Robolectric has an Application again. Each test should pass regardless of which test ran before it.

The screen tests, OrgChooseTest among them, build activities and wait for them with waitFor. None of them drains the main looper at the end. Any frame the screens still owe stays queued and only runs when the next test starts. At that point Robolectric has no Application yet, so the next test fails for a reason unrelated to its own code. Adding a teardown step to each class would work, but it would copy the same logic into every file.

Instead I want one shared JUnit rule in the common test helpers, a TestWatcher whose finished() idles the main looper for 100 ms. Each test class then attaches it with @get:Rule. finished() runs whether the test passes or fails, so a failing test also drains its frames. OrgChooseTest needs only the org.junit.Rule import and the field. The other screen test classes need the same two additions.